The "常见问题" (FAQ) title in the profile action screens gets its font size from the TextSizes helper, not from the title-size routine the rest of the UI code relies on. The title should be sized the same way so the header stays consistent.

Right now, inside ActionCallback, the FAQ title is a bold literal whose size comes from TextSizes.titleFontSize(modifier, 6f, composer, 6, 20). I want the title to take its size from R3.a_2.e instead. The name is unclear, but it takes the same five arguments, so I can pass them through unchanged. The rest of the text call stays as it is: the bold FontWeights, the flag values 199686 and 131030, and the subtitle's fixed UiUtils.sp(13), which is independent of the title. I am not changing the title's layout or the subtitle. Only the title-size source moves.

TextSizes then looks unused in this file, so I drop its import. I should grep to confirm nothing else here still refers to it. A test should check that the FAQ title renders bold at the size R3.a_2.e returns for those arguments, and that the subtitle is still 13 sp.